The application sets up the home module through clearly named pieces: a home dependency provider, a HomeConfig and HomeLibrary. The catalog, product details, cart and checkout modules, however, are set up through classes and static calls whose names say nothing about what they do. Reading or changing how these modules receive their country manager, user data, API client and preferences is guesswork. I want all four modules to be wired the same readable way home is, with each module's provider, config and library obvious by name and behaviour unchanged.

Today the application class has one setup method per feature module. Each reads the CountryManager and IUserDataManager from ApiUtilsSingleton, builds a provider object from the application context, those two managers, ZallenexApi.getApi(this) and, except for checkout, a fresh Preferences_, wraps it in another object, and hands that to a static call. For the catalog the provider type is getDeviceDataProvider and the entry is lambdadidReinitializeFirebaseCore12.OverwritingInputMerger with an OperatorMapPair wrapper. Product details, cart and checkout follow the same pattern through Multibinds, getLocalPrefetchedAssetPaths and pushClipRRect. What those names mean is unclear; none says which module is being set up.

The home module already shows the shape I want: ZallenexHomeDependencyProvider, HomeConfig and HomeLibrary are imported under their own packages. So the fix is to give the other four modules matching sets: a Zallenex provider for catalog, product details, cart and checkout in the same integration provider package, and a Config and Library type in each SDK module's config package. Each setup method then builds its provider, wraps it in that module's Config and passes it to the Library. The alternative the code suggests, keeping the existing types and just renaming local variables or adding comments, would leave the real call sites as opaque as before, so I am replacing the types outright and dropping the old imports that no longer have users.

Checkout is not a copy of the others. The existing comment says its builder takes a names argument fourth and the API last, with no Preferences_. I keep that argument order exactly when moving to the checkout provider and keep the comment. Its library entry point is also named init rather than initialize in the checkout SDK, so I call CheckoutLibrary.init and must not normalise that away. In the product details method, userDataManager is reassigned from ApiUtilsSingleton under a condition before the provider is built; that stays as it is so the same manager reaches the provider.

Each method also updates the counters OptionalProviderExternalSyntheticLambda1 and EndlessRecyclerViewScrollListener with arithmetic and parity checks around these calls. I leave all of that untouched; it is outside this task and changing it could shift control flow. Local variable names like deviceDataProvider, multibinds, assetPaths and clipRRect no longer fit their types, but renaming them is cosmetic and I keep the change focused on types and calls.

Alongside this, the home dependency provider builds its API and site URLs from the endpoint router, and those calls move to getSecureUrl and getBaseUrl, still appending "/mobapi/" outside Brazil. The new catalog, product details, cart and checkout providers probably build URLs the same way, so they should use the same router methods and the same Brazil rule; that needs a look when writing them. I also need to check that the SDK modules expose these Config and Library types with the constructors and static methods I call, and that nothing else in the app still refers to the old classes.

A test should check that each setup method leaves its module's library initialised with a config whose provider is the matching Zallenex provider, built from the application's country manager and user data manager. For checkout it should also check that the names value and the API end up in the right places given the different argument order. A URL test on the providers should confirm the "/mobapi/" suffix is added for a non-Brazil country and not for Brazil.